When a seller proposes a new unit price on a quote line, typing just a decimal separator such as "." and pressing Submit breaks the price update. The dialog should treat input that is not a number as no price and leave the line's current unit price unchanged.

In QuoteDetailsFragment, the "Submit" handler reads unit_price from the dialog result (defaulting to "0.0") and calls toDouble on it. The field is marked required, but a lone "." still passes that check, and toDouble throws NumberFormatException. The input type is also only TYPE_NUMBER_FLAG_DECIMAL, without a class. That flag alone is probably not a numeric keyboard. I will switch to toDoubleOrNull and return from onPositive when parsing fails. That way the item's unitPrice and totalPrice stay as they are. I prefer this to a regex or a custom validator because it catches every unparsable string in one place. I will also set TYPE_CLASS_NUMBER with the decimal flag so the keyboard is actually numeric.

While I am in this file, the oprSummaryFromServer observer should bind to viewLifecycleOwner instead of the fragment. Otherwise observers can pile up when the view is recreated.

The QuotesJobTest case should open row 1 again after a successful update, enter ".", and submit. It should then assert that listSection's first unitPrice is still the previously proposed value.